On the "my saves" list, each row's download button and its edit and share actions should work against the cloud save dialog as it is now. Tapping download should keep the save on this device, show the percentage, and then offer 使用 to apply it to the running game. Each tap should be logged with the tab's name. Edit and share should open on the dialog's current activity, and do nothing when there is none.

Today the view holder binds its download button through `ArchiveDownloadHelper.bindDownloadView`. It gets the host activity for the rename and share dialogs from `CloudArchiveDialog.getCurrentActivity()`. The helper is becoming an object whose entry point is `bindDownloadButton(context, tabName, archive, button)`. That function sets the label from `VArchiveHelper.INSTANCE.isArchiveDownloaded` at bind time. On each tap it checks again, logs through `GameEventLogger.logCloudSaveDownload` with the tab name and whether the tap was a download, and then either downloads or applies the save. The dialog now exposes its activity as `companion.activity`. The name is unclear, but it is the accessor the dialog provides, so both `edit` and `share` switch to it.

I keep the early return on a null activity, so a tap with no live activity still does nothing. I also keep setting the listeners on every bind so that a recycled holder acts on its current entity. The download call site only changes its name, so the row still passes `binding.downloadTv` and the tab name. A test should check several things. A row shows 下载 or 使用 depending on whether the save is already kept. A download tap moves the label through a percentage to 使用. Edit and share open their dialogs when the activity is set.